Robolectric tests that start MainActivity never end it. State held by the app's own singletons, such as the upgrade dialog shown when MainActivity starts, stays alive after the test finishes and leaks into later tests. Each test should end the activities it started, so every test begins clean.

ServerRule starts a StubServer and points HttpClient.serverUrl at it in before(), and stops it in after(). Helpers like openMeTab call Robolectric.buildActivity(MainActivity).setup() and keep only the activity. The controller is dropped, so nothing ever pauses, stops or destroys MainActivity. MainActivity probably shows an upgrade dialog through an app singleton when it starts. Because the activity is never destroyed, that singleton's state probably outlives the test and carries into the next one.

ServerRule already runs per test and already has an after() hook, so I'll let it track controllers and drive each one through pause, stop and destroy before the server stops. Ending them first also means any teardown work still finds the server up. A generic method that returns the same controller lets call sites wrap setup() inline and keep the concrete type for get(). openMeTab has to wrap its build, and other places that build activities probably need the same wrapping. A test should check that a second test in the same class does not see the first test's dialog state.